Several Robolectric test classes in the driver app each keep their own copies of the same small helpers. These read a view's text, confirm a MaterialDialog with its positive button, wait for the error dialog, query the database, send a push message, and work the drawer. The copies are starting to drift apart, and every new test class has to repeat them along with their imports. The account tests in particular should confirm dialogs, wait for errors and read text the same way the trip and billing tests do. That way a change to how a dialog is confirmed or detected is made in one place.

Right now the account test class does three things by hand. To reset the session it casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the DialogAction.POSITIVE button and then calls TestApp.idle(). Its errorText() helper waits with TestApp.waitFor for a dialog that exists, is showing and contains R.id.btnOkErr. It also carries a private text(Activity, int) that reads a TextView as a string. The trips test and the other changed test class have their own variants: TripsTest has a text(id) bound to main, a db(...) query and a waitState. Those are why they import Cursor, Looper, AppDatabase, FCMService, NavigationView, RemoteMessage, Duration and the MaterialDialog classes.

The cause is plain duplication. TestApp is already the shared launcher, and it already holds waitFor, idle and visibleTexts. So I'm moving these helpers into TestApp as public statics. On the account side that means text(Activity, int), confirmDialog() and errorDialog(). TripsTest also needs query(...) and waitState(...). TestApp also gains drawer, syncMasters, push and assignedTrip, which other test classes call. The text helper takes the activity as a parameter instead of assuming main, so the same helper works for CambiarClaveActivity, the login screen and MainActivity. I considered a common base test class instead, but static helpers on TestApp fit the existing style, where tests already call TestApp.launch and TestApp.storeUser.

confirmDialog must keep what the inline code did: click the positive action of the latest MaterialDialog and then idle, so any follow-up work has run before assertions. errorDialog must keep the same wait condition: latest dialog non-null, showing, and holding btnOkErr. If it only checks for the latest dialog, it could pick up an earlier dialog and give a stale description. errorText() then still reads R.id.txtDescripcion through the local dialogText helper. In AccountTest the Dialog, DialogAction and MaterialDialog imports go away, and the private text method is deleted. TestApp gains the imports those helpers need. The other two test classes drop theirs, and their call sites switch to TestApp.text(main, …), TestApp.query and TestApp.waitState.

No production behaviour changes, so the check is that the existing tests pass unchanged in what they assert. The session reset still leaves currentUsuario null and shows the phone field. The password-change flow still shows the email in edt_changepass_correo and writes "654321" into the login password field. The error messages, such as the one for equal old and new passwords, still come through errorText. The trip tests should still reach "ACTIVO" and one row in m_ubicacion after the simulated location.